When adding a subscription fails, for example because the subscription ID already exists, the prepared statement behind the combined flag-update-and-insert block is not closed. Repeated failures then leave open cursors on the connection. The statement should be closed whether the call succeeds or fails, and a test should confirm that a failed duplicate subscription leaves no statement open.

Today `addSubscription` prepares one anonymous PL/SQL block that updates `HAS_SUBSCRIPTIONS` in `XYF_FILES` and inserts into `XYF_SUBSCRIPTIONS`. It binds the parameters and executes the block. It closes `l_stmt` only after `execute()` returns. If `execute()` throws, for instance on a duplicate `SUBSCRIPTION_ID`, control goes straight to the `SQLException` catch and the statement is left open. I plan to wrap the prepare, bind and execute in an inner try with a finally that closes `l_stmt` when it is non-null. The outer catch then still turns the error into the existing exception. I prefer this to adding a close inside the catch, which would cover only the SQL error path. The null check handles a failure in `prepareStatement` itself.

For the test, the existing scenario has already added subscription 8. I subclass `OracleJDBCConnection`, override `prepareStatement` to record each statement it returns, and call `addSubscription` again with ID 8. The test asserts that an `InternalException` is thrown and that the first recorded statement reports `isClosed()`. This pins down the failure path specifically.